In the login screen with cached credentials, the face, phone, RZM and SMS fragments are meant to sit together in one container so the screen can switch between them. Right now only one of them probably survives setup, so switching breaks. All four should stay registered and be switchable, as in the other multi-fragment screens.

When `savedInstanceState` is null, `LoginCacheMainActivity` creates four fragments. It puts each one into `R.id.fragment_container` with `replaceFragment`, tagging each with its simple class name, and then calls `switchFragment(faceFragment, false)`. A replace removes whatever is already in the container. So each call probably drops the fragment placed before it, and only `smsFragment` is left attached. `switchFragment` then has to show or hide fragments that the manager no longer holds. The restore branch, which looks fragments up by tag, would also find nothing for the first three.

The fix is to use `addFragment` with the same container and tags, so all four stay attached and `switchFragment` only shows or hides them. The same pattern is in the other login, register, complement, CTID and main activities, so I change them all together. I still need to check that `addFragment` in the base activity does not hide or show fragments on its own, and that `switchFragment` hides the fragments that are not selected. A test should check that after first creation and after a recreate, all four tags resolve, and only the face fragment is visible at start.